The push client class refers to the event bus, Google Play Services availability, notification compat helpers and the badge library through short, unclear aliases such as k_2, b5.e, z0.k_2, z0.h_2.f and mg.c. It does not build against the real libraries the project now depends on, and neighbouring classes already use the real types.

Separately, the PendingIntent for the background-time-exceeded timer is created with no flags. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable or immutable, so starting the timer fails there.

Both need fixing.

Today the client talks to its collaborators through names that give no hint of what they are. The event bus is k_2 from package s, both for the public eventBus field and for the static posts of AppState.INITIALIZED and the "disabled" TokenEvent. The Play Services check uses b5.e, for getInstance() and for GOOGLE_PLAY_SERVICES_VERSION_CODE. The notification-permission check goes through z0.k_2.from(...).areNotificationsEnabled(). prepareNotification takes a z0.h_2.f builder. Badge handling calls mg.c.applyCount and mg.c.isBadgeCounterSupported. From the calls, these are clearly the greenrobot EventBus, GoogleApiAvailability, NotificationManagerCompat, NotificationCompat.Builder and ShortcutBadger.

The cause is that this class still points at those aliases while the rest of the module is moving to the real libraries. The new MessageUtils and TokenCompleteListener already post on de.greenrobot.event.EventBus.getDefault(). The Firebase messaging service imports RemoteMessage, ShortcutBadger and androidx NotificationCompat directly. If this class keeps using k_2, it either fails to compile or ends up on a different bus instance than its subscribers.

I'll replace each alias with the library type it stands for: EventBus, GoogleApiAvailability, NotificationManagerCompat, NotificationCompat.Builder and ShortcutBadger. I'll use imports where the name does not clash. For the notification compat classes I'll write the fully qualified androidx names at the two call sites, which keeps them apart from this package's own notification types.

I'm not adding a thin wrapper in our own package to hide the bus or badger. That would just bring back the indirection that caused this. The calls map one to one, so behaviour stays the same: the same default bus, the same result-code check (0 or 2 counts as usable), the same ALLOWED/DENIED token status, and the same badge fallback log. I'm also bringing in app.logging.LogLevel here, which other logging code in the class probably needs once the types line up.

Two signatures are public API and need care. The eventBus field is now typed as EventBus, and prepareNotification now takes NotificationCompat.Builder. Every NotificationHandler.buildNotification implementation has to accept that builder type, so I still need to check the handler interface and any app-side handlers. Anything that reads client.eventBus must also expect the new type.

For the timer, getService currently passes 0 as flags. The intent is explicit, targets PushService with a fixed action, and carries no extras to fill in later, so nothing needs to mutate it. FLAG_IMMUTABLE is the right choice, and it matches the broadcast intents in the messaging service, which now use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The flag only exists from API 23. I should confirm the minimum SDK, but older platforms probably just ignore the unknown bit.

Beyond this file, the Firebase messaging service imports, the notification settings map type and the builder field accessors all change as well. The remaining t2 imports there still need a look.

Tests should pin down a few things. The PendingIntent returned for BackgroundTimeExceeded has FLAG_IMMUTABLE set, and creating it does not throw under a target of Android 12. Initializing the client posts AppState.INITIALIZED exactly once on EventBus.getDefault(), the same instance MessageUtils subscribes through. Token status comes out ALLOWED or DENIED according to NotificationManagerCompat. When badges are enabled, a failed ShortcutBadger.applyCount logs the message and still returns the client.